Color and drawable lookups go through several different ColorResources helpers, each imported from a different package and some with a stray lock object. The bottom sheet's navigation bar colour and the product price and background lookups should all resolve resources one standard way, so the code is consistent and easier to maintain.

In RefineFilterCategoryFragment, the dialog window sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then resolves R.color.white through ColorResources.ColorResolver.resolveColor. The neighbouring product components do the same kind of lookup with other variants: ColorResolver.getColor, Impl.getColor, Drawables.getDrawable. Two of them also reference a ColorResources.lock that is never used. Each one is just a context-to-resource lookup. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable for this, with the same arguments, so I'll switch every call site to those and drop the dead lock references rather than merge the wrappers into yet another helper.

The flag comment and the white colour stay as they are. Only how the colour gets resolved changes. I still need to check whether the ColorResources classes have other users before deleting any of them, and whether any of them did something extra, such as theming, that ContextCompat does not. A test should confirm that the dialog's navigationBarColor equals the resolved white.